Three behaviours in the game's screens are wrong and not covered by tests. In the language picker, moving to another language while the current prompt is on its second page can leave the page index past the end of the shorter preview text. The save-slot list box is only tall enough when one slot holds both the longest name and the most other lines, so text gets cut off otherwise. After the view is stopped and started again, the game loop never resumes. Each should behave correctly and stay that way.

In MenuScreen, loadPages replaces the images and pageCount but leaves pageIndex alone; its comment says callers rely on enterState to zero it. Previewing a language reloads the pages without going through that path. So if DOWN first turns the English prompt to page 1 and then previews a one-page text, pageIndex stays at 1. The same pattern exists in StateScreen's frameIndex. I will reset the index inside loadPages and the StateScreen paging code, not at each caller, so no new caller can miss it. To test it, I make the English prompt two pages long by concatenating text 37 with itself in pickerTexts, check that pageCount is 2, press DOWN, and expect pageIndex 0 while the header shows the previewed language.

The slot box sizing only raises maxLines and maxNameLines together, when one slot is at least as tall in both counts. That misses the case where one slot has the most name-part lines and another has the longest name. Each maximum should be taken on its own, in MenuScreen and in the matching spell band in StateScreen. The test swaps entries 60 and 82 of the text table for the long text 37 so that slot 0 and slot 2 each lead in one part. It then expects listHeight to equal 9 times the wrapped line count of formatPair(60, 70, 5) at width 122, plus 5, plus 7 times the line count of wrapString(82, 96, 1), plus 9.

In GameView, stop() only clears running, so start() sees a non-null thread and never launches a new loop. Clearing thread in stop() fixes this. The test calls stop, sleeps briefly so the old loop can finish, calls start, and checks that FIRE still changes setting 2 to 1.